The field that every component carries under the name `cookies` does not hold cookies. It holds the host string that attribute 32786 sets when a page is parsed, and that host is later used as a referer and as the key for looking up cookies. The misleading name makes callers easy to misread. It should be renamed to say what it actually holds, with no change in behaviour.

In the WML page parser, attribute field 32786 is handled in two places. In one, the raw attribute is decoded as utf-8 and assigned to `ac.cookies`. In the other, the same value also becomes `host` and is passed to `BrowserPage.setHost`. Everywhere else the value is used as a host: `ImageView` passes it to `BrowserHelper.findCookie` and `extractDomainSuffix`, `BrowserTab` passes it as the referer argument and falls back to `getHost()` when it is null, and `submitForm` receives it too. It is never a cookie jar, so I am renaming the field to `cookieHost`, which says it is the host whose cookies apply.

This is a pure rename, so the null handling and the utf-8 decoding stay exactly as they are. I am not merging it with the page's own host field, because that would change what the fallback in `BrowserTab` does. The declaration in `Component` and every reader have to change together: `BrowserTab`, `TabBar2`, `PicUploadScreen`, `RequestTask` and `ImageView`, so that the build still compiles. A test should check that after parsing attribute 32786 the field holds the decoded host, and that it stays null when the attribute is absent.